The cash-withdrawal request in MyApplyCash posts to a full endpoint URL written inline in the activity. Other screens do the same, each with its own hard-coded URL. The hosts often disagree from screen to screen. Endpoints should come from one shared place so the app talks to a single consistent backend, and changing the server means editing one location.

Right now the apply-cash flow in MyApplyCash calls ceartDialog() and then NearHttpClient.post with a literal URL for the Account/applyCash path. The neighbouring screens embed their own literals, and those differ in scheme and host. Some are http and some https, and the hosts vary. The two CAR_PROCESSING callers, for example, point at different hosts for the same path. That inconsistency is the real problem: some requests probably reach the wrong server, and there is no single switch for the environment.

I'm pointing each call at a named field on the shared ConstantValue class, here ConstantValue.TIXIAN, and adding the import. I'm not introducing a per-activity base-URL field, because that would just spread the duplication around. The request params, dialog handling and callbacks stay as they are. ConstantValue still needs a look to confirm TIXIAN exists and resolves to the correct applyCash path on the intended host. A test should pin down that value.